The learning-experience popup and the subscriptions popup both use the shared ScrollRecyclerBinding class, but it has no way to inflate either layout. Its fields carry generic names such as buttonOne, groupOne and itemThree, which do not say which view on which screen they hold. The popups need a plain way to inflate their own layout and reach each view under the name it has in that layout, including the four quiz steps, the loading layer and the recycler's frame. Without this, wiring either popup means guessing which generic field holds which view.

ScrollRecyclerBinding serves two layouts, popup_learning_experience and popup_subscriptions. It keeps a layoutType and a set of broadly typed fields (buttonOne, frameLayout, recyclerGroup, groupOne, imageOne, imageTwo, textOne, textTwo, itemOne to itemFour and so on), filled by constructors whose arguments differ by layout. It has no static inflate method, so a popup cannot build one from a LayoutInflater. The fields also do not match the layout ids: for the learning popup, buttonNo sits in frameLayout and buttonYes in recyclerGroup, so caller code would read wrongly.

I will add one factory for each layout. Each inflates its layout without attaching, adds the root to the parent only when attachToParent is true, and collects the needed ids through RequiredViews.find. It then casts each view and passes it to the right constructor: a ConstraintLayout root for layout 0 and a FrameLayout root for layout 1. The four learningExperience steps are not plain views. Each goes through ViewSwitchBinding.bindWithProgress, and its getter casts the stored item back to ViewSwitchBinding. The other shared bindings in this package (ProgressTitleBinding, BonusSectionBinding, GenderSelectionBinding) get the same kind of factory-plus-named-getter treatment, so the style stays the same across them.

I could rename the fields or split the class into one binding per layout. Either would touch every existing constructor and every current user of these fields. Named getters over the existing fields keep the constructors and the field layout as they are, and give each popup names that match its XML ids. The cost is that some getters share a field: getImageHabby and getImageIcon both return imageOne, and getCircularProgressIndicator and getLoadingIndicatorProfile both return progressView. Getters for one layout probably return the wrong view, or fail a cast, when called on a binding of the other layout. I will group them under comments by layout so this is clear at a glance.

Layout 1 has two views with no field of their own: layoutDisableLayer and layoutRecyclerView. I will still list them in the RequiredViews.find call, so a layout missing them probably fails at inflate rather than later. Their getters look them up through groupOne.findViewById. getLayoutDisableLayer and getTextTitle exist in both layouts, so they branch on layoutType: layout 0 returns linearLayout and textTwo, and layout 1 uses the lookup and itemThree. I still need to check that groupOne in layout 1 is an ancestor of both views, or the lookups return null. Another edge case: attachToParent true with a null parent will throw, which matches the usual generated inflate contract.

The R import and LayoutInflater are new dependencies of this file. LearningExperiencePopup and SubscriptionsPopup probably have to switch to these factories and getters. Their current use of the binding still needs a look, so that no call reaches a getter meant for the other layout.

A test should inflate each layout and check that every getter returns a non-null view whose id matches the name: buttonNo, buttonYes, the four learningExperience steps, recyclerView, textRestore and the rest. It should cover getLayoutDisableLayer and getTextTitle for both layoutType values, and getLayoutRecyclerView for layout 1. It should also check that attachToParent true adds the root to the parent and false leaves the parent untouched.